The banner view has three fallback faults to fix. A Facebook or AdMob banner with an empty placement or unit id is still treated as available when the banner types are filtered. The Smaato timeout can trigger a fallback even when Smaato is not the banner on view. A Facebook native ad from an older request can arrive late and be shown in place of the newer one. Each of these can make the banner jump to the wrong network or show a stale ad.

When the banner filters its configured types, the "facebook" and "admob" cases accept the type when the id is merely non-null. The comment there admits that an empty id passes and that the load method then has to move on to the next type. This disagrees with isTypeAvailable, which probably rejects empty ids. I want the filter to use TextUtils.isEmpty so that null and "" are rejected in the same way. That removes the wasted load attempt and keeps the two checks consistent.

The Smaato listener is created only once, in createSmaatoBanner. Its Handler posts a single fallback that runs 5 s after construction. At that point it calls fallBack() whenever smaatoLoaded is false, even if the rotation has already switched to another network. In that case it would knock the current banner off. I could instead track the active type in a field. But smaatoBanner's visibility already tells me whether Smaato is the banner on view, so I gate the fallback on smaatoBanner.getVisibility() == VISIBLE. I also update the class comment to say the timeout acts only while Smaato is on view. I still need to check that smaatoBanner is never null when the runnable fires, since the listener is built alongside it.

In the Facebook native listener, onAdLoaded shows whatever ad it receives. If a newer request has replaced facebookNative, a late callback from the old ad would populate the views with stale content. An identity check against facebookNative at the very start returns early for anything that is not the current ad. Tests should pin down three things. An empty Facebook or AdMob id is filtered out. The Smaato timeout does nothing while smaatoBanner is hidden. A load callback from a replaced NativeAd leaves the views unchanged.